The address manager screen uses the bare numbers 1 and 2 for its choose and manage modes. It does this when reading the launch extra, when setting the title and button, in the submit action, and in item taps. Callers that start the screen and the address model already have named values for these modes, so the literals can drift from them and are hard to read. The screen should use the shared mode values throughout, with exactly the same behaviour as today.

The activity reads the "type" extra with a fallback of 1 and stores it in both mFromType and mType. Then setValue, submit and onItemClick each branch on mType == 2 for manage mode and mType == 1 for choose mode. In submit, choose mode moves into manage mode by setting mType to 2 and calling setValue again. These numbers mean the same thing as AddressModel.TYPE_CHOOSE and AddressModel.TYPE_MANAGER, which I expect the model class already defines, since this should be a one-file change. Before relying on them I need to check that they really equal 1 and 2. If they don't, intents already built elsewhere with literal values would start landing in the wrong branch.

The work is a mechanical swap of each literal for the matching constant, including the default passed to getIntExtra and the assignment in submit. I'm keeping the if/else-if structure rather than turning it into a switch. The existing comments promise that any type other than the two modes leaves the layout's own title and button text alone, and that an unknown type does nothing on submit or tap. An if/else-if chain with no final else keeps that without any thought. The comments still talk about "type 1" and "type 2", which stays accurate as long as the constants hold those values.

Nothing about mRequestCode changes. A value of -1 still stops choose mode from returning a result. A test should pin down four things. A launch with no extra shows the choose title and the manage-address button. A launch with the manage value shows the manage title and the add-address button. Submit in choose mode switches the screen to manage mode. A tap in choose mode returns the address with RESULT_OK only when the request code is non-negative.